The login screen has two problems with stale or swallowed state. If a reader submits an invalid e-mail address and then submits it again, the warning only appears the first time. After a login ends, whether closed or accepted, the old result stays around, so opening the login again reacts at once to the previous outcome. The login screens now run inside the main activity's navigation, and they need to be able to show their error messages as a simple dialog there. Every invalid attempt should be reported, and each new login should start from no result.

Today `LoginViewModel` feeds `emailInvalidState` from `emailInvalid` through `distinctUntilChanged()`. The comment on it says this is deliberate: observers only hear about changes in validity. The value is seeded with false. The first bad address flips it to true, and every later bad address also posts true, which the distinct filter drops. So the second failed attempt gets no feedback at all. I want each attempt passed through, which means exposing `emailInvalid` directly and dropping the import. The false seed stays, so a new observer still starts from a valid state and not from no value.

`loginResult`, `errorMessage` and `currentAbo` come straight from `externalAboRepository`, so they hold whatever the last login left behind. A screen that subscribes again gets that value at once and may act on a result from a login that is already finished. I don't want a single-event wrapper here. The repository is shared, and other observers rely on it as ordinary state. Clearing it in the view model would also only hide the problem locally. The better place is the repository, which can put its result back to an undefined value. The view model gets a small pass-through that the screens call when a login is closed or accepted. I still need to check every place that ends a login so that each one calls it. I should also confirm that observers treat the undefined result as "nothing yet" and not as a failure.

The URL getters on `appUrlsRepository` are becoming properties with nullable values, and the same happens in the menu code. So `remindPasswordUrl`, `privacyUrl` and `termsUrl` become `LiveData<String?>`, and `errorMessage`, `loginResult` and `currentAbo` become nullable too. Any code that opens a URL has to skip null, the way the menu's terms click listener does, and not assume the value has loaded. `LoginTask` now refers to `AboLoginTask` through an import alias, so the rest of the file can stay as it is.

For errors, `MainActivity` is becoming an `IAppActivity`, and it already listens for an error-dialog event on its UI event bus. The view model needs a way to build the same kind of plain OK dialog from the activity it is given. That helper casts the `IAppActivity` to a `Context`. This only works while whatever implements the interface is really an activity, so that assumption is worth a comment or a check later. A null message should still give a dialog, just an empty one. I'm also adding a constant tag, `FULLSCREEN_LOGIN_TAG`, that the full-screen login uses to name its keyboard events.

Tests should cover three things. Submitting the same invalid address twice should emit true twice to an observer. After the reset, `loginResult` should hold the repository's undefined value, so a new observer doesn't see the previous login's outcome. A null URL from the repository should reach the view model's LiveData without crashing.